When the app server answers a missing avatar id with a short error page rather than an empty body, the name scanner crashes with an index error. Such short responses should be recorded the same way as empty ones, and the scanner should keep going.

Right now `show_output_when_nothing` treats any non-empty download as a real entry and passes it to `show_output_result`. That method reads `arrayl.get(51)` without a length check, so an error page of only a few lines throws `IndexOutOfBoundsException`. The existing comment in NameScanner even says this outright. The test's fake server hides the problem, because it returns a 404 with no body, so the download comes back empty. I could add a guard inside `show_output_result`, but local files pass through that method as well. It is cleaner to make "more than 51 lines" the condition at the download site and write it down as the method's precondition. NameResolver has the same check, so I'll change it there too and update its javadoc. I'll also put the `Response` in try-with-resources so it gets closed.

For the test, the server should send a short HTML error page with a 404 for every id except 3. Then a non-empty but too-short response has to reach the two-space fallback and not throw. Id 3 should still be fetched and resolved as before.